AlbumEntity's constructor checks its non-null parameters through a helper class, eh.Intrinsics, whose method names (g, b) say nothing about what they do. These checks should go through the standard Kotlin runtime null-check helpers, so the entity code is readable and uses the same convention as the rest of the project.

Right now the AlbumEntity constructor calls Intrinsics.g on uuid and creationDate, naming each argument, before assigning the fields. From the call shape this is probably a non-null parameter assertion, but the name gives no clue. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. That keeps the checked set the same: title, coverImageName and the nullable Integer and Long view fields stay unchecked. I'm using the real runtime class instead of keeping or renaming the local helper, so these classes share one well-known implementation. The Kotlin stdlib probably has to be on the classpath already, but that needs a quick look.

The same swap applies in AlbumImagesEntity, AlbumImageModel, WeldevikImageEntity (which uses j_2 and now also needs checkNotNullExpressionValue and areEqual) and WeldevikPermissions. Any leftover eh imports then need to be dropped. A test should build AlbumEntity with a null uuid or creationDate and check that the thrown exception names that parameter. It should also check that a null title is still accepted.